When a Google connection error can be resolved, the resolution dialog is started, but every queued Google API call and its failure callback are thrown away right then. The user can finish the resolution and still have nothing run. If they cancel it, callers are never told the call failed. Queued calls should survive a resolution in progress, and callers should hear about a failure when resolution is abandoned.

Today onConnectionFailed either starts startResolutionForResult when the result has a resolution, or runs every Runnable in mGoogleApiFailures. In both cases it then clears mGoogleApiCalls and mGoogleApiFailures. So once the user completes the resolution and the activity-result handler calls mGoogleApiClient.connect(), the queue is already empty and the callers' work is lost. The result handler also does nothing when the resolution is not completed. A comment there says the Google libs will back off and call onConnectionFailed again, but the queue was emptied anyway, so no caller is ever notified.

My plan is to move the clearing inside the unresolvable branch so pending calls stay queued while resolution runs. In the result handler's not-completed branch I run the failure callbacks and clear both queues, and I drop the old back-off comment. If startResolutionForResult throws SendIntentException, I reset mResolvingGoogleError before reconnecting. Otherwise the flag would stay set and a later onConnectionFailed probably would not treat the error properly. Tests should check that queued calls run after a successful resolution and reconnect, that failures fire exactly once and the queues empty on cancellation, and that the flag resets when the intent send fails.